The time-shift test that pauses live TV on the film channel (6) fails at certain times of day. Films rated 16 or 18 air then and the app asks for the viewer's PIN, so the pause and player-UI keys never reach playback. The test should pass whenever it runs.

Right now pausedLiveTvRewindsInTheSessionsPlayer sends one fixed key sequence. It logs in, confirms twice, tunes to channel 6, presses MEDIA_PLAY_PAUSE and then presses ENTER three times to get through the general hints, open the player UI and close its hints. It then asserts that the PlaybackDetailsManager is in PlaybackState.Paused. When the programme on channel 6 is a film rated 16 or 18, which the backend schedules at 03:25-05:30 and 09:35-11:15 UTC, a PIN entry screen comes up first. Those later keys then land on that screen, and the test's result depends on the clock.

I don't want to pin the clock or pick another channel, because the film channel is chosen on purpose for its 95-minute-plus programmes. So I split the input at the channel change. After tuning to 6, I check AppStart.texts() for SYSTEM_PIN_ENTRY_SCREEN_TITLE and, only if it is there, type the viewer PIN 1234. The rest of the sequence then runs as before. The test should still pin down the paused state in both cases, with and without the PIN prompt. The comment needs to record the rated time windows so the reason for the branch is clear.